The run-and-catch error handlers don't agree on how they mark a session as expired or clear it. Some use an `authManager`, some a `sessionManager`. They also call different method names: `setExpired`, `clear`, `clearSession`, `onLoggedOut`. Every handler should use one consistently named session API, so the expiry and logout handling reads and behaves the same everywhere.

In this logout handler I currently call `sessionManager.setExpired(true)` in two cases. The first is when the exception message contains "The Auth token has expired." (case-insensitive). The second is when the error type is Unauthorized or Forbidden. When `checkForLogout` is set and the error is Unauthorized, it calls `logout()` and then `sessionManager.clear()`. Some of the related handlers use other names for the same operations. Some go through `authManager` with `clear`, `clearSession` or `onLoggedOut`, which makes it hard to see that they all do the same thing. I'm settling on `setTokenExpired` and `clearSession` on `sessionManager` and renaming the calls here. Keeping old aliases would leave the inconsistency in place.

The control flow stays exactly as it is. Both Unauthorized and Forbidden mark the token expired. Only Unauthorized with `checkForLogout` logs out and clears the session. Every other caller of the old names, plus the session manager itself, probably needs updating too. A test should check that a 403 marks the token expired without clearing the session, and that a 401 with `checkForLogout` does both.